The Baidu native feed listener no longer builds against the host library. It still uses the old names for the ad config class, for the adapter's load-failure notice, for making per-ad callbacks, for the per-ad holder type and for handing the holder its describing data. The adapter and the new express listener already use the current names. I want the native feed listener moved onto the same host API so the module compiles and native and express feed ads share one holder type. Nothing should change in what the host sees: the same success and failure events with the same codes and messages.

Today the native feed listener reports failures through notifyLoadFail, with the SDK's reason and message on onNativeFail and onNoAd, and code 80001 with "返回广告位列表空" when the list is null or empty. It skips null ads and asks the adapter for a callback through createAdCallback. It casts each ad to XAdNativeResponse and wraps it in a DrawRenderer, then fills the holder and a SparseArray of data keys. It hands that array over through bindData, files the holder in adapter.adHolders under the SDK response, and finally calls notifyLoadSuccess with the callbacks. AdConfig still comes from the model package. The cause is a rename on the host side: config now lives in adconfig, and the adapter exposes notifyLoadFailed and createAdFunction. The holder type is FeedAdController, whose data entry point is updateInfo. The new ExpressAdListener is already written against those names.

I will keep this purely a rename and change no logic. I won't add a compatibility shim with the old names, and I won't merge this listener with the express one. The native path fills far more holder fields and data keys than the express path, so more than the entry points differ. The flow stays as it is: null ads skipped, the 80001 code and message for an empty list, the cast that throws on a non-XAdNativeResponse, and filling every field before updateInfo runs. The adapter now initialises adHolders at declaration, which matters because this listener puts into that map. I still need to check that FeedAdController has the fields this listener sets, such as enableImageCloserView, and any other holder fields it fills.

A test should load a native slot with a stubbed XAdNativeResponse and check the described info the host receives. With client bidding on, that means the title under 8045, "立即下载" under 8061 for a download action, 12.5 under 8016 and 5 under 8060. It should also check that the holder stored in adHolders for that response is the same FeedAdController the host got.